FlagUpdater, the action that disables a FlagHolder, checks the current index with a callback and plays a sound, declares its interface, its state fields and its return value through short, unclear type names such as v4.a_2, i0.e1_2, i0.a1_2 and g4.m_2, and reads or writes state through bare methods like h() and i(). That makes the class hard to read and hard to wire up with the Compose state objects and Kotlin function types the rest of the UI uses. It should be written against the standard Kotlin and Compose runtime types, with the same behaviour for both kinds.

Right now FlagUpdater implements v4.a_2 and holds its index and step as i0.e1_2 and its loading and visible flags as i0.a1_2. It reads ints with h(), writes them with i(), and returns g4.m_2.a from invoke. From how they are used, these are probably a no-argument function interface, an int-holding state, a general value state, and the unit value. Kind 0 sets visible, disables the holder and asks the callback about the index; on acceptance it plays the correct sound and advances step by one through ComposeHelpers.advanceBy, and on rejection it plays the wrong sound and turns visible back off. The other kind sets loading, clears visible, disables the holder, and on rejection plays the correct sound, bumps step by one directly and sets visible again.

I want the class to say what these things are. That means implementing kotlin.jvm.functions.Function0, typing the index and step as androidx.compose.runtime.MutableIntState and the flags as MutableState, using getIntValue and setIntValue in place of h and i, and returning kotlin.Unit.INSTANCE. The constructor signature has to change with the fields, so every call site that builds a FlagUpdater needs a look. ComposeHelpers is probably a Kotlin object, which would explain why advanceBy has to be reached through INSTANCE. I am keeping advanceBy for kind 0 and the direct read-plus-one for the other kind instead of unifying them, so that the two paths keep exactly their current results.

Sibling actions such as ResetAction, ToggleAction, SelectionUpdater and SelectionStateAction use the same types and need the same treatment, or the callers would end up mixing the two sets of names. Where ToggleAction credits points, I should check that advanceBy really adds the amount to the chosen counter before I switch it over from addPoints.

Behaviour has to stay as it is. The callback result is still cast to Boolean and unboxed, and the wrong-path state stays the same for both kinds. A test should build FlagUpdater with real Compose states and a stub callback for each kind. For kind 0 on acceptance, it should check that step went up by one, visible is true and the holder is disabled. On rejection it should check that visible is false and step did not change. For the other kind on rejection, it should check that step went up by one and visible is true. Every invoke should return Unit.